In the in-memory bunker connection port, creating a key under a name that is already in use leaves the old identity listed. It still appears in listKeys and can still be found by public key, though lookups by name see only the new one. Replacing a named key should fully retire the earlier identity, so every view of the store agrees.

Right now the create path writes the new identity into both maps of the store: identitiesById keyed by id and identitiesByKey keyed by key name. getKey, unlockKey and deleteKey read by name. listKeys and findKeyByPublicKey read by id. When a name is reused, the name map entry gets overwritten, but the previous identity's id entry is never touched. So the two indexes drift apart, and the stale identity keeps surfacing through the id-based reads. The existing comment even documents this as intended. That no longer matches what we want.

The simplest fix uses the value returned by put on the name map. If a previous identity was there, I remove its id from identitiesById. The new identity's id is put before this, and I'm assuming ids are fresh, so the removal won't drop the new entry. I'm not re-scanning the id map, because the name map already tells me exactly what was replaced. The comment needs updating to match. A test should create two keys with the same name, then assert that listKeys returns only the second and that findKeyByPublicKey no longer finds the first's public key.